On the door-open alert delay screen, choosing "Off" while the repeat switch is on does not save cleanly. Unchecking the switch as part of turning the alert off runs the switch's own handler, which shifts and saves the stored value, so 1 is probably not saved alone. After reopening the screen, "Off" should be the checked entry. Picking Off with repeat on should store exactly 1, once, and reopening should show Off checked.

The repeat switch's OnCheckedChangeListener in DoorOpenDelayFragment shifts the stored time_before_door_open_alert by one and saves at once. For example, it turns 600 into 601 when repeat is switched on, and 601 into 600 when it is switched off. Picking Off needs the switch unchecked too. That uncheck is a programmatic change, so it probably runs the same listener. The listener then shifts whatever is stored and saves it, on top of the Off save. The saved value ends up wrong, and the list no longer marks Off as checked when the screen reopens.

I want Off to disable the switch before it unchecks it and to save 1 itself. The listener then returns early when the compound button is not enabled. The other option is to detach and reattach the listener around the uncheck. The enabled guard is simpler, and it also stops a disabled switch from changing the value. I still need to check where the switch is enabled again when a non-Off time is picked. The test extends the existing repeat-on case in ControllersTest. The screen logs each value it saves under the "openAlert" tag, so I count the logs first and then click item 0. Among the later messages that start with "settings", I assert exactly "settings: 1". The listener's own "timeOpenAlaert" line is filtered out by that prefix. I then go back, reopen menu item 3 and check that the Off row's checkmark is visible.